The dash cam file lists for emergency recordings (and for normal and video recordings on both JL and Mstar cameras) always talk to one fixed camera address that is baked in when the app is built. When the connected camera sits at a different address, listing front and rear files, building playback URLs and fetching thumbnails all go to the wrong place. Every request and every stored file URL should use whatever camera host is current when it is made, so that cameras at other addresses work too.

In JlDashEmerMainPresenter, DashCameraLatestList and getRearFile build their list request URLs by joining Constant.Url.JLHOST with Constant.Url.urlPath or Constant.Url.rearPath. For each file whose type is 2, they set the stored playback URL on JlCameraDevice by joining JLHOST with info.getPath(). JLHOST is a static string, so the host is fixed at build time and cannot follow the camera the phone is actually connected to. That fixed value is the cause: the list fetch, the front and rear entries and the playback URLs in Pathlist all carry the same host, whatever the device.

I will build each URL at call time from a host accessor on Constant, as "http://" + host + "/" + path. An accessor is better than reassigning a mutable static, because the value is read at the moment the request goes out rather than captured earlier. The same concatenation also appears in the camera and video presenters for JL and in the Mstar emergency and video thumbnail paths, which use MS_IP. All of them need the same treatment, with an Mstar host accessor for the latter. Otherwise one screen would follow the camera while another still used the fixed address.

For edge cases: JLHOST was probably stored with its scheme and a trailing slash, since the paths were appended to it directly. The explicit "/" I now add could produce a double slash if info.getPath() already starts with one, so the camera's path format still needs a look. The host accessor also needs a sensible fallback when no host is known yet. A test should check that, for a given host, the list URL is exactly the scheme, the host, a single slash and urlPath or rearPath, and that a type-2 entry's stored URL combines the host and the file path the same way. A second test should change the host between calls and confirm the next request picks up the new value.